The VIP center screen no longer builds against the current adapter library, span builder, base VIP activity and feature-switch helper. It still calls methods those components have renamed or replaced, so the module fails to compile and the VIP purchase flow cannot ship. Bring this screen in line with the current APIs, as the sibling pay, privilege and exit-dialog screens are being brought in line. Behavior must stay the same: the goods list and its preselection, the coupon text and countdown, the privilege icon grid and its feature gating, and the agreement link text.

Today the activity calls names that its collaborators no longer offer. On the goods adapter it calls setNewData and setSelectedPosition. On the icon adapter it assigns a BaseQuickAdapter.OnItemClickListener to the onItemClickListener property. It reads the coupon label through getVipValueByValue(), asks App.getInstance().isFeatureEnabled() whether to add the feature icons, and finishes the agreement text with spanUtils.build(). The inherited helpers it calls are markCouponReceived, cleanCouponList and getVipActivityConfig. The sibling screens are moving to setList, create(), property-style getters and renamed base-class helpers, so this file is probably one of several that stopped compiling together.

I could add compatibility aliases with the old names to the base activity and adapters. That would split the codebase between two vocabularies while the rest of the project moves to the new one. I would rather update the call sites. Each replacement is a rename with the same meaning. setList replaces the data. selectPosition marks one row. create() produces the spanned text. vipValueByValue is the property form of the same getter. enableCoupons, clearCoupons and queryActivityConfig take over the coupon and config helpers. For the icon grid, the file already registers the goods adapter's click with the setOnItemClickListener lambda, so I use the same form there instead of building a SAM object.

The feature gate is the one change that is more than a rename. isFeatureEnabled on App gives way to FuncSwitchUtils.isShowFunc(), which the file already imports from the same helper that the exit dialog uses. Both insertion points in the icon list read the same switch, so they have to change together. If only one changed, the grid could show ymz_vip_icon_12 without icons 9 and 7, or the reverse. The code that opens the privilege page relies on position 0. I still need to check that whatever is added to dataList before the first gated insertion keeps ymz_vip_icon_1 at index 0, because the comment depends on that.

Ordering has to survive the edits. In the 10002 result branch the adapter gets the full list first, and then every goods item with isSelect == 1 is selected. If several are flagged, the last one wins, as it does now. In the goods click handler, selectPosition runs and selectedGoods is assigned before the price views refresh, because they read it. In the countdown listener, clearCoupons must still run before queryActivityConfig. Otherwise the config reply could repopulate coupons that are then wiped.

Other places need updates too. The coupon-claim success path appears twice, once in the tip dialog's doBuy and once in the result handler after showWarningTip. Both need enableCoupons, or one path keeps a dead reference. I should also confirm that the coupon model exposes vipValueByValue as a Kotlin-visible property, and that selectPosition on the config adapter clears the previous selection the way setSelectedPosition did, because the single-selection look depends on it.

Tests should check the following. The 10002 branch marks the flagged goods. Tapping a goods row updates selectedGoods before the original-price text changes. With the switch on, the icon grid contains icons 12, 9 and 7. With it off, it contains none of them, and position 0 still opens VipPrivilegeActivity. Claiming a coupon through either path shows the tip and enables coupons. When the countdown ends, coupons are cleared and the config is requested again. The agreement text is still clickable through LinkMovementMethod.